Some names and literals in the file utility class make the code harder to read than it should be. The text-reading method's parameter is called `ansiFile` even though it takes any file path. The drawable-to-bitmap conversion compares opacity against a bare `-1`. The free-space calculation names its block count as if it were already a size. I want these to say what they mean, without changing behaviour, as part of a wider readability cleanup.

`readFileText` takes a path string named `ansiFile`. That suggests an encoding restriction the method doesn't have: it decodes the bytes once at the end. Renaming it to `filePath` matches what callers pass. In the drawable conversion, `getOpacity() != -1` picks ARGB_8888 unless the drawable is opaque, in which case it picks RGB_565. The `-1` is the platform's opaque pixel-format value, so comparing against `PixelFormat.OPAQUE` says the same thing in words and needs that import. I'm choosing the framework constant over a local one so the meaning ties directly to what `getOpacity` is documented to return. In the available-storage method, `sdCardAvailSize` actually holds `getAvailableBlocks()`, a count of blocks and not a size. Calling it `availableBlocks` makes the multiply by `getBlockSize()` and the divide by 1024 read correctly. I'm keeping it a double, because the comment explains that this avoids int overflow.

None of this should change results. The parameter rename is local to the method, and its callers don't name the parameter. The constant comparison keeps the same condition, assuming `PixelFormat.OPAQUE` is the `-1` it replaces, which is worth confirming. A quick check should pin down two things. Converting an opaque drawable still yields RGB_565 and a translucent one still yields ARGB_8888. The storage figure in KB is also unchanged for a large block count. The same kind of renaming goes on in the neighbouring task classes and the update service.